When OrderDetail builds an OrderInfo, the order status and each goods item's display status are remapped through a helper on PaymethodRegistry. We want OrderInfo to carry the status ids exactly as the server sends them. The order-level status should still be copied onto every item. This removes the model's dependency on the payment-method registry and keeps the status ids true to the server.

Right now convertOrderInfo passes order_status_id through PaymethodRegistry.helper.convertOrderStatus. For each item in order_goods_list it also maps display_status_id through convertDisplayStatus. So the data class depends on a registry that has nothing to do with order modelling, and the ids it outputs differ from the server's. The fix is to use order_status_id and each item's own display_status_id directly. I'll keep the rest of the shape as is: each item goes through copy() and null results are skipped, every item's order_status_id is overwritten with the order-level value, and a null order_goods_list gives an empty list.

Once the helper is gone, the PaymethodRegistry import can go too, and the comments need to say the ids pass through unchanged. Other code may read these fields and expect the mapped values, such as the list rows and trackers built on orderListStatus. That still needs a look. A test should build an OrderDetail with known status ids, some goods and a null copy. It should check that the ids come out unchanged, that every item shares the order-level status, that null copies are dropped, and that a null list gives an empty list.